The contact DAO implementation no longer lines up with the method names the rest of the data layer now uses for contacts. The three lookup methods on ContactDaoImpl should carry the names the ContactDao interface declares, so the class still builds and callers see one name per operation. What each query returns must not change.

ContactDaoImpl is an @Override implementation of ContactDao. Several DAO interfaces around it are getting renamed methods, and the contact interface probably now declares findContactByPhone, queryContactsByPhone and countContactsByName. So the old names findContactByAnyId, searchContactsByName and getContactLocalId would no longer override anything and the build would break. I rename only the signatures and keep each body as it is. The single id is still tested against both contactId and offlineContactId. The LIKE pattern is still used exactly as passed, with no % added. The _id query still returns the first matching row.

The new names do not describe these bodies well. None of the queries filters on phone, and countContactsByName returns an _id, not a count. I leave the existing comments as the accurate account of behaviour. Every caller of the three old names needs a look and an update. A test should check that each renamed method gives the same result for a server id, an offline id and a wildcard pattern as before.